The report screen and the transaction screen's floating action button still use old names for shared composables and content lambdas. The names of the shared dialog and header composables have been made clearer across the app, so these references no longer match. The wrapper must point at the current names so it compiles and still shows the same ad-free dialog and button content.

Two spots in ComposableLambdaWrapper refer to names that are changing. The first is the report branch. It calls ComposablesKt.AdFreeDialog with showSubscriptionDialog as its first argument and a remembered DetailAction as the dismiss callback. The shared composables are getting more specific names, such as MessageDialog, InfoDialog, SectionHeader and TimePickerDialog in other screens, and this dialog becomes AdFreeRequiredDialog. I only swap the name. The arguments and the remember/h0 caching stay as they are.

The second is the FAB block. It reads TransactionScreens.actionButtonText and actionButtonIcon. Those two names are now used for fields that WidgetComposables exposes for its own StringLabelContent holders. I point the FAB at TransactionScreens.lambda0 and lambda1 instead, which are probably the transaction screen's own text and icon holders. I still need to check that those fields exist and hold the payment button's text and icon rather than the widget ones. Any other caller of the old names also needs a look. A test should show that the report screen renders the ad-free dialog when the flag is on and that dismissing it runs the DetailAction. It should also show that the FAB keeps its payment label and icon.